Search suggestion requests in the main screen keep running after the activity is destroyed, because nothing holds or cancels their subscriptions. A late response can then try to update views that no longer exist. Pending suggestion requests should end when the activity goes away.

Today the text watcher in MainActivity creates a fresh CompositeDisposable for every suggestion request. It fires once the text is longer than one character, and it adds the searchAll subscription to that container and drops it at once. Nothing keeps a reference to these containers, so nothing can dispose them. A request that finishes after the user has left the screen still runs its callbacks against destroyed views. It also keeps the activity reachable until the request completes.

I'll hold a single CompositeDisposable as a field and add each search subscription to it. Then I'll dispose that field in onDestroy, before calling super. I pick onDestroy over onPause or onStop because a pending suggestion should survive a brief trip away from the screen. I dispose rather than clear because the activity won't reuse it. One edge case: the text watcher could fire after disposal. Adding to a disposed CompositeDisposable disposes the new subscription right away, so that is harmless. A test should show that destroying the activity with a pending search stops the suggestion callback from running.